Two problems in the zone service. First, after a reload of zones or ad-unit devices, a zone still fixes units for devices whose rows were removed or whose units are paused. Second, a zone's last request time goes to the publication row whose id equals the zone's id, not to the zone's own publication. Both should track the current data.

The reload for "all", "zone" or "adunitdevice" reads md_ad_unit_device again and fills each zone's adUnitDevices from the result. It never clears what the zones already hold. A device row that is now gone, or that points at a paused unit, can keep its old entry. That probably depends on how the map is filled, which still needs a look. I think the simplest fix is to null adUnitDevices on every zone in mapZones before the query and let the reload rebuild it. I don't want to diff old and new rows. Any code that reads adUnitDevices must handle null, and I still need to check that it does.

The lastrequest writer updates md_publications using "where inv_id=" plus zone.id. That only works when a zone's id happens to match its publication's id. It should use zone.publication_id.

Tests should cover three cases. A zone whose publication id differs from its own id, for example publication 20, should end up with a nonzero md_lastrequest. A device whose unit is paused should stop getting that unit after a reload. A device whose row is deleted should also stop getting its fixed unit after a reload.